The turned-pro filters on the explore players list throw a NumberFormatException when a player's turned-pro value has no digits, for example an empty string or "n/a". Such players should match no turned-pro filter instead of throwing.

Today howLong returns an empty string for a null endDate. For any other value it strips every non-digit and calls toInt on what is left. A value with no digits leaves an empty string, so toInt throws. The doc comment even states this as intended. Null already has a sensible result: an empty string that matches no filter key. A value with no readable number should land in the same place, rather than each caller guarding against the exception.

The smallest fix is to switch to toIntOrNull and return "" from howLong when the parse fails. The `when` over timeDiff and its overlapping ranges stay as they are, so valid years map to the same keys as before. The doc comment needs rewording to match.

A test should check that "" and "n/a" both give "", and that a year seven back still gives PlayerStatus.PROLESSTHAN10.key.